Callbacks log failures with a throwable through several differently named LoggingUtils helpers: logWithSite, logAtSite, logError, logWithLocation and bI. They all take the same arguments. One clearly named helper should be used for every one of these, so readers know what each logging call does.

In the ScheduleCallbacks onError handler, the error is logged through LoggingUtils.logWithSite. It passes the error-level logger, the message "Error retrieving sleep schedule.", a class path, the method name, a line character, the file name and the throwable. Sibling callbacks do the same thing under other names: logAtSite, logError, logWithLocation and bI. Every call has the same argument shape. The name logWithSite hides the fact that the throwable is attached as the cause, and the variety makes grepping for cause-carrying log calls unreliable.

I'm standardising on logWithCause, because it says what differs from a plain log. I keep the arguments and the logger level exactly as they are, so only the name changes. The comment about an empty schedule and updateView still holds. I need to rename every call site that uses the old names, and check whether any old helper still has callers before removing or aliasing it. A test should confirm that the logged record still carries the throwable and the same call-site metadata.